The AppLovin ad-view (banner/MREC) adapter has fallen out of step with the rest of the AppLovin integration. The native adapter and the view loader now share one callback contract with consistent event names, read the active worker as a property, and use the current size and session APIs, but the ad-view adapter still targets the older shapes. As a result it no longer fits the shared contract, and view events such as clicks, expand/collapse, revenue and expiry may not reach it. Bring the ad-view adapter in line so it builds and receives its lifecycle events as before.

Right now the ad-view adapter implements its own view-specific load callback interface, with handlers named onClicked, onHidden, onCollapsed, onRevenuePaid, onExpanded, onDisplayFailed and onAcquiredAdExpired. Its default worker provider calls WorkerRegistry.getActiveWorker(). It reads session.canShow as a property, casts session.loader to AdViewLoaderApi, and maps CloudXAdViewSize.Standard to the banner format. Every handler launches on the adapter scope and checks matchesCurrentAd before doing anything. Click, hide, collapse and expand are also gated on attached and on a one-shot flag, while revenue goes to the impression tracker even before attach.

The problem is that the surrounding layer has settled on different shapes. The native adapter already implements AppLovinAdCallbacks and reads WorkerRegistry.activeWorker as a property. On the view loader side, MaxAdViewAdapter now accepts only callbacks that are an AppLovinAdViewAdapter, and its findViewListener returns AppLovinAdCallbacks. If the ad-view adapter keeps implementing the old view-specific interface, the loader has no agreed type through which to reach it, and it is hard to see how view events could keep arriving. So the real fix is to make this adapter implement AppLovinAdCallbacks and rename its handlers to match that contract: onAdClicked, onAdHidden, onAdCollapsed, onAdRevenuePaid, onAdExpanded, onAdDisplayFailed and onAdExpired. The bodies stay exactly as they are.

I could keep a small shim that implements the old interface and forwards to the new one, but that leaves two parallel event paths in the adapter and undermines the single contract the loader now depends on. Renaming in place is simpler. It also keeps the adapter's guards unchanged: the attach gating, the one-shot flags, the ungated revenue path, and failAfterLoad for display failure and expiry.

The same alignment applies in the acquire path. The worker default becomes WorkerRegistry.activeWorker. canShow becomes a call, canShow(). The loader capability cast moves from AdViewLoaderApi to NativeAdViewAdapter. That name reads oddly for an ad-view loader and I should confirm it is really the view-loader capability type that exposes format. The failure paths must still behave the same way. A null session or one that cannot show releases whatever it acquired and reports ADAPTER_NO_FILL. A loader of the wrong type, or one whose format differs from the requested format, releases the session and reports ADAPTER_INTERNAL_ERROR, because a banner loader cannot create an MREC view. In toAdViewFormat, the Standard case becomes CloudXAdViewSize.standard while MREC is unchanged. I need to check that lowercase member actually exists on the size type. Every other size still maps to null and fails as invalid extras.

Beyond this file, the native adapter and the view loader are already moving to the new contract. I should search the module for any remaining references to the old view callback interface or the old handler names, including test fakes, so nothing still targets them.

Tests should pin down a few behaviours. Each AppLovinAdCallbacks event that the view loader dispatches should reach the adapter, and the attached and one-shot gating should still suppress duplicate click, hide, collapse and expand events. Revenue should still reach the impression tracker before attach. A session where canShow() is false should be released and report no fill. A loader of the wrong capability type, or the wrong format, should release the session and report an internal error. Finally, standard should map to Banner, MREC to Mrec, and any other size to null.